Rocket.getSlope returns 90 for any vertical direction, so a target straight up (negative dy, since y grows downward) is reported as pointing straight down. A vertical direction should follow dy's sign like every other direction does. Straight up should read 270, and straight down should stay 90.

Right now getSlope computes dx and dy. When dx is 0 it returns 90 before any of the numerator logic runs, whatever dy is. With y growing downward, 90 means straight down. So a point directly above the origin gets the same answer as one directly below. That contradicts the otherwise full 0..359 range, where (-10,0) gives 179 and other quadrants are clearly told apart. The cause is just that the early return ignores dy. I keep the early return, because the later math probably divides by dx. I make it pick 270 when dy is negative and 90 otherwise.

The case where dx and dy are both 0 keeps giving 90, as before. The doc comment also has to change, since it currently promises 90 for any dx of 0. Callers that relied on getting 90 for upward motion still need a look. A test should check that (0,0)→(0,-10) gives 270, (0,0)→(0,10) gives 90, and that the documented examples are unchanged.